In the entrance animation tests, several cases (fade entrance, delayed expand entrance, bounce exit, zoom out from bottom, rise up) each repeat the same four lines. Those lines build an activity, make a star shape, get its slide-show view and put that view in a frame. The repetition makes the tests longer than they need to be and hides what each test is really about, which is the animation. It also means any change to how the star view is prepared has to be made in five places. The setup should live in one place, and every test should keep checking what it checks today.

Five tests in EntranceAnimationTest start with identical setup: fadeEntranceRevealsTheShapeByItsEnd, delayedExpandEntranceDoesNotShowTheShapeEarly, bounceExitKeepsDriftingRightUntilItsEnd, zoomOutFromBottomEntranceEndsAtFullSize and riseUpEntranceLeavesTheShapeOpaque. Each one builds an Activity through Robolectric.buildActivity(...).setup().get() and makes a star with ShapeObjectUtil.makeShapeObject(100f, 80f, 200f, 120f, "star", PresetShapeGeometry.STAR). It then asks ShapeApiImpl(context, null).getShapeView for a SLIDESHOW view and adds that view to a fresh FrameLayout. After those four lines, each test only uses `view`, not `context` or `shape`. That is what lets the setup move out cleanly.

I'll add a private helper at the bottom of the class, starView(), that returns the View. It creates the context and shape internally and attaches the view to a FrameLayout with `also` before returning it. Giving the view a parent matters: the animation code probably expects the view to be laid out inside a container. So the helper must keep doing that, not just return a bare view. The FrameLayout is never referenced afterwards, which is true today as well, because the tests only keep a reference to the view.

I could have moved the setup into an @Before method with lateinit fields, or a class-level property. I decided against that. Other tests in the class, like the clock-hands one near the end, don't use a star view. A shared @Before would build an activity and a view for tests that don't need one. A helper called on demand keeps each test's setup explicit with one call. It also leaves room for tests that adjust the view afterwards. delayedExpandEntranceDoesNotShowTheShapeEarly still sets view.visibility to View.INVISIBLE right after getting it, with its comment that the slide show hides a shape until its entrance plays. Since that adjustment stays in the test rather than in the helper, the other tests still receive a visible view, as they do now.

The return type is View, which is what getShapeView already gives the tests. The later lines only touch View properties and hand the view to the animation code, so nothing downstream needs a narrower type. I'll double-check that none of the five tests casts or reaches for a shape-specific subtype. From what's visible, they don't.

Each call still builds a brand-new activity, shape and frame, so the tests stay isolated from one another exactly as before. The geometry values and the "star" name stay unchanged, so any assertions tied to position or size still hold. Imports for Activity, FrameLayout, Robolectric, ShapeObjectUtil and PresetShapeGeometry remain in use through the helper, so no imports need to be dropped.

No new behaviour is under test, so the existing tests are the check. All five should pass unchanged after switching to starView(). The fade test should still end revealed. The delayed expand test should still keep the shape hidden early. The bounce exit should still drift right to its end, zoom out from bottom should still end at full size, and rise up should still leave the shape opaque. If any of them moves, the helper changed something it shouldn't have, most likely the parent attachment. A short doc comment on the helper will say it gives a star as the slide show shows it, in a frame of its own.